The code generator has two misspelled identifiers: the field holding the package for generated bean classes is called `beansPackageNane`, and the SQL insert writers use a local buffer called `columnss`. The mistakes don't break anything, but they make the code harder to read and search. A search for "PackageName" misses the beans field, and the doubled "s" looks like a bug. The names should be spelled correctly everywhere they appear, including in the companion select-test generator that copies the same field. Generated output and the property key `beans_package_name` must not change.

Right now `TableGen` declares a field `beansPackageNane`. It fills it in from the `beans_package_name` property when the properties load. It is then read in three places: `writeHeaderBean` writes the `package` line of each bean, the DAO header writes an import of the bean class, and the DAO test header writes a matching import. The field sits beside `daoPackageName`, `testPackageName` and `abstractvistetestPackageName`, so the misspelling is clearly a typo and not a deliberate name. Separately, `writeSQLInsert` and `writeSQLInsertWithGeneratedKey` each build a column list in a `StringBuffer` named `columnss`. It pairs with a buffer named `values`, and the extra "s" means nothing.

The cause is just spelling. Neither name shows up in generated output. The property key is already spelled correctly, and the generated SQL only uses the contents of the buffer, not its name. So renaming changes no behaviour, as long as every reference is updated together. If any were missed, the compiler would catch it because these are fields and locals.

I'll rename the field to `beansPackageName` and the local to `columns`. I considered adding a getter or some shared config holder so the package names live in one place. That would be a larger refactor than this cleanup calls for, and it is a different job. A plain rename keeps the change easy to review.

The main thing to watch is other places that use the same misspelled name. `TableGenSelectTest` has its own copy of the field, loads it from the same property, and uses it when it writes a test import. It is a separate declaration, so renaming the one in `TableGen` won't touch it. I'll rename it there too so the two generators stay consistent. The `columnss` locals are scoped to each method, so nothing outside those two methods can refer to them. Two points still need a look. First, anything that reaches the field reflectively or by name from outside the class. It is package-private, so probably nothing does, but I'll check with a project-wide search for the old spelling. Second, any other copies of the misspelled identifiers elsewhere in the project, which the same search would find.

I'll also leave the surrounding odd names alone, such as `abstractvistetestPackageName` and `strInizioParametro`. They are not misspellings in the same sense, and renaming them would widen the change for no clear gain. The generated imports for `it.liguriadigitale` and `net.fenveria` packages stay exactly as they are.

For verification, the build compiling is the first check. Beyond that, a test should show the generated text is byte-for-byte the same. It should load a properties set with a known `beans_package_name`, run bean and DAO generation for a sample table, and confirm three things: the bean file starts with that `package` line, the DAO and DAO test files import the bean from that package, and the INSERT SQL lists the columns comma-separated with no stray separator. Comparing against output captured before the rename would show the change only affects source readability.